ResourceHelper has several methods that do the same thing. getIdentifier duplicates getResourceId, and getViewId duplicates getId. Call sites mix them at random, which makes the helper confusing and harder to maintain. Consolidate the helper so each kind of lookup has one method, and keep every screen and list view resolving its resources as it does now.

Right now ResourceHelper exposes getIdentifier(context, name, type), which only forwards to getResourceId, and getViewId(context, name), which is the same body as getId: a lookup of type "id". RefreshListView's initHeader uses getViewId for the arrow image, the state text and the last-update text. The fragments and adapters use getIdentifier for layouts and some ids. I want to delete the two aliases and keep getResourceId for typed lookups and getId for view ids. Adding deprecation markers instead would keep the duplication around, and this is internal code, so removing them is fine.

In this class that means switching the three findViewById calls from getViewId to getId. Behaviour is unchanged because both resolve type "id". Every other caller of getIdentifier or getViewId, in the pay and record fragments and the adapters and probably elsewhere, has to move in the same step or the build breaks. A quick check is that inflating the list header still finds all three views and shows the "首次加载" text.